On the withdraw record screen, a server error (a nonzero result code) shows a toast, but the list has already been hidden. Rows loaded earlier stay hidden, and the screen is left blank. Also, if the user leaves the screen while a request is still running, the late response can still try to update views that have been released. A server error should leave the screen showing whatever it already held, and a closed screen should never be updated.

In the SingleObserver for the withdraw request, onSuccess sets withdrawRcv to View.GONE before it looks at the response. On a nonzero resultCode it shows the toast, finishes the load-more animation if isLoadMore, and returns. The held withdrawList is left unchanged, but nothing makes the list visible again, so rows the user was already looking at vanish. checkWithdrawList is probably the method that decides between showing the list and the empty state from withdrawList. Calling it in the failure branch as well seems better than moving the GONE call or adding visibility logic there. That keeps one rule for what is visible, and because the held data is unchanged, the result should match what was on screen before. I also need to update the comment on that branch so it names the list check alongside the toast and animation stop.

onSubscribe is currently empty, so the request is never cancelled. onDestroy calls unbinder.unbind(), which clears every bound view, and a response arriving after that would touch null views. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before unbind, so no callback can run once the views are gone. A composite rather than a single Disposable field covers refresh and load-more requests that overlap. Tests should check that a failed refresh with existing rows leaves them visible, that a failed first load shows the empty state, and that destroying the activity mid-request causes no callback.